On the subscription settings screen, only the first edit to a field refreshes the UI. A later edit, such as changing the second limit after the first, emits nothing. Every edit should notify observers so the screen stays in sync with the edited values.

Today the view model sets the state to SubscriptionState.Updated after each mergeState call. It does this inside viewModelScope.launch, so the update runs after the current main-thread work. Updated is a data object, so every edit writes the same singleton. The state flow compares each new value with the current one. When the state is already Updated, a second edit writes an equal value and collectors never see it, so the fragment skips populateUi.

I'm turning Updated into a plain class, one instance per edit, without equals overridden. Each instance is distinct, so the flow passes every emission. I'm keeping Updated instead of adding a counter field or changing the flow type, because that is less intrusive. Every call site in the view model needs to construct Updated(), and the fragment's when branch has to become an is-check. A test should collect stateFlow, apply two period edits with the main looper idled between them, and expect two Updated states.